ExoPlayerWrapper gives access to its underlying player through a method named m(), and VideoProcessorRepository exposes its "processor with the player built" accessor as t(). These one-letter names say nothing, so every caller and test reads as noise. It is easy to confuse the plain lazy processor with the one that has been attached to a context. Rename the player getter to get() and the repository accessor to attached(). Update every caller, including the video, PIP and analytics tests, so the code reads clearly and behaves as before.

Today the player inside an ExoPlayerWrapper is read through m(), which is nullable judging by the !! and ?. at call sites. VideoProcessorRepository has t(), which applies attach(context) to the lazily built videoProcessor and returns it. Nothing in those names tells a reader that one is a player getter and the other yields an attached processor. In VideoTest the player is reached as videoProcessor.m()!!, skipping attach. WatchFragment goes through t().m()!!. That difference matters and is hard to see with the current names.

I want a pure rename with no change in behaviour. The wrapper method becomes get(), which matches the wrapper-around-a-reference idea, and t() becomes attached(), which describes what the call guarantees. Adding aliases and keeping the old names would leave two spellings around. Since every caller lives in the project, I change them all at once instead. That covers PIPActivity, ComposeVideoPlayer's factory, ArticleDetailFragment's autoplay check, DetailPlayerViewModel.startPlayback, DetailBaseFragment.onPageDeselected, WatchFragment, and the tests in AnalyticsTest and VideoTest. Other uses elsewhere probably exist and still need a search. I keep the nullability handling exactly as it is at each call site: the !! stays where it was, and so do the ?. forms.

The tests already pin down the behaviour through the renamed getter. VideoTest checks the watch player's URL, PIP taking over with playWhenReady, the article autoplay, and the deselected page ending up with no playing URL. AnalyticsTest checks the play and pause events. I update them to the new names only, and they should pass unchanged in meaning.